The change-email screen is unfinished. Its toolbar shows the change-password title. After sending, the user gets no message saying whether the email changed or why it failed. The send button does not go back to its normal look once loading ends. The placeholder's "Try again" button does nothing, so a user who hits an error placeholder is stuck. The screen should show its own title, report success or the error in a snackbar, reset the button afterwards, and let "Try again" bring the form back.

Today ChangeEmailFragment only registers itself as the button listener on mSendButton. hideLoading calls completeLoadingFast, but nothing ever puts the button back into its default state. willAppear sets the toolbar title from R.string.fragment_change_password_title, which looks like a copy-paste slip. onPlaceholderButtonClick has an empty body, so once a placeholder is showing the user cannot get back to the form.

My plan is to make the fragment also implement ProgressBarButton.ProgressBarButtonAnimationListener and register it with setAnimationListener in setupViews. I reset the button with showDefaultState in onLoadingFinished. I could call that straight after completeLoadingFast in hideLoading, but that would probably cut the finishing animation short. Waiting for the animation callback keeps the reset in step with what the user sees. The other callbacks (onLoadingStarted, onLoadingCanceled, onLoadingRepeat) stay empty; the interface requires them.

For feedback I add showSuccessMessage and showErrorMessage, both built on showSnackbar. Success uses a new fragment_change_email_success_text string, and errors pass the presenter's message through. These methods have to be declared on ChangeEmailContract.View, and the presenter has to call them, so that file needs a look. The new string resources, including fragment_change_email_title, also have to exist. For "Try again", calling hidePlaceholder is enough to show the form again; I won't retry the request automatically. A test should check that the toolbar shows the change-email title, that each outcome shows the right snackbar text, that the button returns to its default state only after loading finishes, and that tapping the placeholder button shows the content layout again.